On the suppliers list screen, paging and errors misbehave. After loading a second page, tapping a row can open the wrong supplier or crash, because the click handler reads from a list that holds only the latest page. A failed request leaves the pull-to-refresh spinner running and tells the user nothing. Row taps should always match what is displayed, and errors should stop the refresh and show the message.

Right now the success callback does three things whenever the returned list is non-empty. It clears mList, then reassigns mList to the new page's list, then either resets the adapter (page 1) or appends that page to it. The adapter ends up with every loaded row, but mList only has the last page. Since onClick reads rows from mList, any position past the first page points at the wrong item or runs off the end. The reassignment also means mList aliases the response's list object. I want mList to stay one list that mirrors the adapter. On page 1 I clear it and addAll the new rows. On later pages I addAll only when the page is non-empty, and the empty case keeps its "没有更多数据" toast. I hold the response list in a local and pass that same local to the adapter, so the adapter and mList never share one list.

I also change the guard from "size > 0" to "not null". That way an empty page 1 clears the screen instead of leaving stale rows behind. showError is empty today, so I stop the refresh with SetViewUtils.SmartRefreshStop on mySupplierSrl and toast errorMsg.getMessage(). A test should load two pages, tap a row from page two, and check that the right item is opened. It should also cover an empty page 1 clearing the list and an error stopping the spinner.